In ExcelConfig, a couple of spots read poorly. The excel column index is parsed through a variable vaguely named `temp`, and the font's italic argument is written as a redundant ternary. Both should be tidied so the config-loading and font-building code is clearer, with behaviour unchanged.

While parsing each result element, the code reads the text of the `excelColIndex` element into a local called `temp` and then passes it to `Integer.parseInt` for `setExcelColIndex`. The name says nothing about what the value is, so I'm renaming it `indexStr`. The parsing stays exactly as it is: a missing element or non-numeric text fails the same way as before. Since the variable is local, the rename touches nothing outside this block.

In the font construction, the italic argument is `isItalic ? true : false`, which is just `isItalic`. I'm passing the boolean directly. I'm leaving the neighbouring ternaries for bold and underline alone, because they map to different `WritableFont` and `UnderlineStyle` constants, not to booleans. None of this changes behaviour, so existing tests of config loading and font creation should pass unchanged. No new test is needed.